The Test class hard-codes the xpush host address and the CIA proxy host and port. Pointing it at another environment means editing code. It should take these values from the per-environment properties it already loads, so the same test runs unchanged against any configured environment.

Right now Test loads sysPro and already prints sysPro.get("xpushIp"). Even so, it passes a literal IP to x3oper.push and builds the proxy HttpCommon with a literal host and port 80. The environment chosen through env only partly applies, and the rest stays pinned to one lab. The new X3Test and X3TestForXif classes already read xpushIp, ciaProxyIp and ciaProxyPort from conf/<env>.properties, and X3TestForXif builds its CiaOperCommon with exactly that pattern. I'll use the same keys here so there is one set of settings.

I could rewrite Test on top of X3TestForXif. For now I'd rather keep it a small, self-contained demo and only swap the literals for sysPro.getProperty lookups.

There are edge cases. A missing ciaProxyPort makes Integer.parseInt throw, and a missing ciaProxyIp would pass null to HttpCommon. Both fail fast, which is acceptable for a test harness. The env properties files probably need ciaProxyIp and ciaProxyPort added. A check should confirm that push and the CIA calls reach the configured hosts for a given env.